The background tasks that call the server and write to the local punch store use different client classes and method names depending on where each was written. One imports ApiClient from app.network, another from app.core.common.lib.network. Requests go through openConnection in some tasks and request in others. Store calls are also split between getIdByName and insertButtonClick or insertPunch. The goal is one client and one set of store calls used the same way in every task, so they are easier to read and maintain.

PunchesFetchTask imports ApiClient from app.network and sends its GET with openConnection. It resolves the user with getIdByName on PunchStore and writes each parsed punch with insertButtonClick. Other tasks do the same work under other names. TenantConfigurationTask and AuthoritiesTask pull ApiClient from app.core.common.lib.network. PunchListTask uses app.core.data.source.network. DailySumTask and PunchListTask call request. PunchListTask stores rows with insertPunch. These are all the same operations under different names, so I'm moving everything onto app.auth.ApiClient with sendRequest, getUserId, and saveButtonClick. I'm not adding wrappers to keep the old names alive, because that would keep the split going.

Here I change only the import and the three call sites. The argument lists stay the same, including the long saveButtonClick call. The order stays the same too: the user id is read before the request, and the "no_internet" early return is untouched. Every other task has to move over at the same time, and so do any further callers of the old names that still need a check. A test should confirm that the fetched punches still land under the user id read before the request, and that the result strings come back unchanged.